On the inspection report page, a photo taken with the camera does not become a report the way a gallery pick does, so it never appears in the list. The photo file may also end up at the wrong path. Camera photos should be submitted and listed just like gallery pictures.

Right now the camera branch of onActivityResult (request code 1) calls mViewModel.uploadOtherWj(photoPath). The existing comment says gallery picks go through colorUltrasonicReportSubmit instead. So a camera shot only uploads a file and no report row ever shows up. I want the camera result to take the same route as the gallery. The simplest way is to hand photoPath to disPlayImage, which is probably what the gallery path already feeds into, rather than copying the submit call into this branch. I'll check that disPlayImage accepts a plain file path and not only a content Uri. The path itself is built by gluing daCHePath straight onto the timestamp name. If that directory string has no trailing separator, the file lands next to the cache directory rather than inside it. So I'll join the two with File.separator. MilkInfoFragment builds its photoPath the same way and needs the same fix.

A test should tap "拍照", read the EXTRA_OUTPUT Uri from the camera intent, and assert the file exists inside the external cache dir. It should then write a picture there, return RESULT_OK, and expect a second listed report, with the newest one first.